The splash screen schedules a delayed jump to the next screen, login or start page. If the splash goes away first, for example the user backs out or switches apps and it finishes on pause, the scheduled jump still fires later. It should not open another screen once the splash is gone.

Right now onCreate calls new Handler().postDelayed with a Runnable that picks the next screen after SPLASH_DISPLAY_LENGTH (3000 ms). Logged-in users go to the main screen and everyone else goes to the start page. That Handler is anonymous, so nothing can cancel the Runnable. onPause calls finish() on any pause, so the activity can be destroyed well before the delay runs out. The Runnable still fires afterwards and starts an activity from a dead context, which pulls the user back into the app.

I'll keep the Handler in a final field and post to it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null). Cancelling in onPause would work too, because onPause already finishes the activity. onDestroy is the place that covers every way the splash can end, though, so I'll put the cleanup there. A test should build the splash, pause or destroy it before 3000 ms, advance the looper past the delay, and assert that no next activity was started.